The player profile screen no longer builds against the composables it is made of. The marquee, the overview and the five tab screens, the shared error dialog and the tab item now declare different parameter names, and the stats scroll state has a different reset method. The odds screen's bet link and the marquee's trade-partner id can now be null. The screen still uses the old names and expects non-null strings. I want it to build and behave exactly as before: same dialogs, same clearing behaviour, same tab selection and same scroll-to-top on "view all".

PlayerProfileScreen is mostly wiring. It passes the view data, the drop and scout loading flags and a set of callbacks into PlayerProfileMarquee. It picks one tab body per PlayerProfileTab, giving each its scroll state and the measured gamelogScreenHeight, which falls back to 0.dp. It shows FantasyDialog in four places: the profile event error, the drop error, the action alert and the status-message alert. Every call still uses names like data, isLoading, onBackClicked, scrollState, screenHeight, title, message, onConfirm and onDismiss. Those names no longer match the callees, so the file fails to compile.

The fix is to adopt each callee's own names rather than adding compatibility overloads or wrappers. Overloads would leave two spellings of every screen and dialog in the project. The marquee already has a recompose helper whose parameter order is playerData, dropInProgress, scoutInProgress, onBackPressed, then the click handlers through onDraftActionClicked, scrollBehavior and tabHeight. The call site should use those names so the two stay aligned. The tab screens do not share one naming scheme. Gamelog takes gameLogScrollState and height. News takes lazyListState and topPadding. Stats takes careerStatsScrollState and height. Odds takes lazyListState, height and onMakeABetClicked. Schedule takes lazyListState and topListPadding. I map each one carefully, because a wrong name is a compile error but a swapped value of the same type is not. The overview's view-all callback becomes navigateToTab. Its body stays the same, except the STATS branch now calls resetScroll on statsScrollState where it used to call scrollToTop.

FantasyDialog changes in all four places to titleText, messageText, onConfirmClicked and onDismissRequest. confirmText is still the shared ok string. Each call keeps clearing the same thing on both confirm and dismiss: the view model's events, the drop view model's reset, or the local alert state. A null message still shows as an empty string.

The tab row now calls PlayerProfileTabItem instead of ProfileTabItem. The old call passed a precomputed selected boolean. The new one passes selectedTabIndex and index and lets the item compare them, which moves the selection check into the item. I need to confirm it still treats equality as selected. The click still calls onTabClicked(index), and the label is passed as title.

Two callback types in the screen's own signature widen. onBetMGMClicked becomes (String?) -> Unit because it is handed straight to onMakeABetClicked, which probably supplies a nullable URL. onTradePartnerClicked's id becomes String? for the same reason on the marquee side. Code that passes lambdas into PlayerProfileScreen, likely the navigation host or fragment, still needs a look. It has to decide what a null bet URL or a null partner id means, most likely doing nothing rather than opening an empty link. I won't paper over the null inside this screen, because that choice belongs to whoever opens the link or the trade flow.

Beyond a clean build, tests should pin down the behaviour the renames could break without being noticed. Dismissing and confirming each of the four dialogs must clear its source. Tapping view all for STATS should leave the stats tab at its top, and NEWS and SCHEDULE should leave their lists at item 0. Exactly the selected tab item should render as selected. The back arrow should still call navigateUp with null. The odds tab should pass a null URL through to the callback unchanged.